The month header on the date picker calendar does not build cleanly against the calendar library and the threeten date types the rest of the app now uses. It still relies on unclear call names and types from the wrong packages, and on a separate helper just to turn a date into a year-month. The header should keep working exactly as it does now. It shows one month when both visible dates share it, otherwise "first - last". The previous arrow hides at the first allowed month.

Today the binder gets `CalendarMonth`, `YearMonth` and `CollectionUtils` from packages that no longer match what its neighbours use. `CalendarMonth` now lives in `app.calendar` beside this class, so it needs no import. `YearMonth` should be the threeten `org.threeten.bp.YearMonth`. `CollectionUtils` sits under `app.collections`. The file also probably references `R` ids without importing `R`, so that import is needed. The title logic takes the first day of the first week and the last day of the last week. It compares their year-months through `AppUtils.toYearMonthValue`, and the arrow logic asks the calendar view for its first visible month through a call named `s()`, whose meaning is unclear.

The fix moves onto the library's real API. `YearMonth.from(date)` replaces the AppUtils conversion, since threeten's `YearMonth` has value equality and a `year` property, which is all the title needs. `s()` becomes `findFirstVisibleMonth()`, which keeps its null-returning contract, so the `?.let` still leaves the arrows untouched when no month is visible. I could keep `toYearMonthValue` as a thin wrapper, but the sibling files (the territory click listener, the month navigation listener) are moving to `YearMonth.from`, `plusMonths` and the named scroll calls. Matching them keeps the calendar code consistent.

The branches themselves stay as they are. Same year-month gives the single year and one formatted date. Different months in the same year print the year once. Different years print "first - last". A test should pin all three title cases, plus a range that crosses a year boundary. It should also check that the previous arrow is hidden when the visible month equals `firstMonth`.